When a later response has a row missing a key, the retailer report screen keeps showing the previous rows. The backing list, however, is left empty or partly filled, so it no longer matches the screen. The list should keep matching what is displayed until a complete new result has been parsed.

Right now the response handler gets the "result" array and then reassigns juniorRetailerReportList to a new empty ArrayList before the loop starts. Each parsed JuniorSalesRetailerModel is added to that field as the loop goes. The existing comment notes that a JSONException from a missing key aborts the loop before the adapter is replaced, so the old rows stay on screen. But by then the field already holds a partial or empty list. The activity implements an AdapterView listener, so row-position lookups probably index into this field. They would then hit the wrong or missing data.

I'll fill a local list inside the loop and assign it to the field only after the loop finishes. A failed parse then leaves the field exactly as it was, matching the rows still displayed. I could instead catch errors per row and skip bad entries, but that quietly drops data and changes behaviour. This swap is smaller. The flag == 1 logic that follows still reads the field, which is the new list at that point.

A test should load a good response, then feed a response whose later row lacks a key. It should check that the field still holds the earlier rows and that tapping a row resolves correctly.